The sign-up form has no test for changing the school. After a student switches schools from inside the form, the form should show the new school's name and ask the student to sign that school's contract. This flow should be pinned down so it cannot break silently.

The existing tests cover the guide pictures, but not what happens after a school is changed. When `SignUpNowActivity` opens with "school_id" S001 and "合肥乐驾驾校", the contract block `ll_sign_contract` stays GONE once `rv_classType` has loaded. Tapping `tv_change_school` brings up the `rv_signUp_place` list. Picking an entry should update `tv_school_name` and make the contract block visible. That update probably comes back from the server, so the test waits for VISIBLE with `AppServer.waitFor` rather than checking right after the click. Then it checks that the name reads "庐阳安顺驾校".

The school choice most likely reaches the form through the default simple EventBus. That bus is a process-wide singleton. Screens opened by earlier tests stay registered on it and would receive this test's events. Unregistering each activity in every test would be fragile. Instead, `AppServer.after()` clears the bus's "subscriptions" list through `ReflectionHelpers`, so each test starts with no stale subscribers.